The repository layer has been given new method names so that each call says what it does, such as loading, searching or fetching a specific "my list" view, instead of a generic get-something. The grid content program view model still calls the old names and no longer builds against the updated repositories. It needs to call the renamed curation, program-summary, award, person and my-list methods, with the same arguments and results as before. Each retrieval must keep filling the same LiveData it fills today, so the screens that observe it behave as they do now.

Today GridContentProgramViewModel hands each request to a repository with a generic getter. Curation detail goes to gqlProgramRepository.getCurationDetail and fills curationDetail. The award and person searches go to programListRepository with safeOffset and safeLimit and fill searchPrograms. Program summaries by curation ids go to gqlProgramRepository with a leading true, the ids, offset, limit, programs and a trailing false. The two my-list loaders set a negative limit to 0 before calling videoListRepository.getVideos or getVideoListResponse. The repositories now use more specific names, so every one of these calls has to follow.

The work is only a rename at each call site. I map each old call to its new name, loadCurationDetail, searchProgramSummariesByAward, loadProgramSummaries, searchProgramSummariesByPerson, getMyListHistory and getMyListPurchasedWithSummary, and leave arguments, argument order and target LiveData as they are. I don't want to bundle any behaviour change. The comment on the curation-id path says the two booleans are passed exactly as given, and that stays true.

Some new names are close to each other, so I have to be careful. In HomeProgramListViewModel the category-programs call becomes gqlProgramRepository.getProgramSummaries, and its curation-id call becomes getCurationSummaries. The six-argument curation-id call here must go to loadProgramSummaries, not to either of those. I also pair getVideos with getMyListHistory and getVideoListResponse with getMyListPurchasedWithSummary, and I should check both repository signatures to confirm that pairing. In the same batch the fragments that build this view model, SubGenreFragment and SeeAllFragment, get their presenter and focus-callback renames. Any other callers of the old repository names probably need the same update.

A test should confirm that each public method of the view model calls the intended repository method with unchanged arguments. In particular it should check the fixed true/false flags, the use of safeOffset and safeLimit, and that a negative limit still reaches the repository as 0. It should also check that results land in the same LiveData as before.